The server-side FileAct transfer tests have no coverage of receiving files through a store-and-forward queue. Today they exercise direct requests and deliveries, but nothing checks what happens when an operator asks the server to acquire an SnF queue for a profile. We want an end-to-end test in which the queue is acquired, a file notified by SAG is pulled, fetched and verified, and the next pull acknowledges that file as accepted. The file should end in the expected state. This matters because an SnF flow that silently fails to acknowledge leaves files redelivered or stuck on the SAG side.

The test class seeds a few FileAct services and transfer profiles in its setup, including profile 2903 for a request flow, and then reloads ServiceProfileMap so the server sees them. It has helpers that play SAG's part: sagReceives waits for a message of a given type, sagAnswers replies with a status and body, and sagDelivers answers an ExchangeFileRequest with a GetFileResponseHandle and then runs the status and digest exchange that completes an incoming file. No store-and-forward profile exists yet, so there is nothing to drive a queue acquisition against.

First I need fixture data. I'll add a FILEACTSERVICE row 2904 with request type wt29.snf in mode 'S' and no delivery notification. I'll also add a transfer profile 2904 that reuses the existing SAG, message partner and SNL user 2901, has file location 'in' and names the SnF queue wt29snfq. That queue name lets the test check that the acquire request targets the right queue. These rows must be inserted before loadProfiles runs so the profile map picks them up.

The test sends FAWAcquireSnFQueue for profile 2904 on the command queue. It expects an ExchangeSnFRequest that names wt29snfq and answers it as Accepted with session S29. It then expects a PullSnFRequest carrying S29 and answers it with a NotifyFileRequestHandle for transfer SAG29-SNF. That answer includes a SHA-256 digest D29 and the logical name wt29snf.txt. Next comes a FetchFileRequest for that transfer ref, which SAG accepts. After that the incoming file must be completed the same way as in a direct delivery, with a status report followed by a digest check.

The completion half of sagDelivers is what I need, but sagDelivers also sends the GetFileResponseHandle answer, and that answer doesn't belong to a fetch. Rather than copy the status and digest steps into the new test, I'll split sagDelivers. A new sagCompletes takes the physical name from the request, answers GetFileStatusRequest with Incoming/Completed, and handles the digest request that follows. sagDelivers keeps its ExchangeFileResponse answer and then delegates to sagCompletes. The physical-name match moves into sagCompletes, because the fetch request must also carry a PhysicalName that the later digest request is checked against. Existing callers of sagDelivers keep the same behaviour and return value.

One edge case is where the acknowledgement travels. Under SnF the accept is not a separate message. It rides on the next pull, so the test should expect a second PullSnFRequest containing SnFRef SAG29-SNF and AcceptStatus Accepted, rather than some standalone ack. If the server acknowledged before the digest check finished, or forgot to acknowledge, this check would catch it.

Besides the acknowledgement, the test pins down four things. The acquire targets the profile's queue. The pull reuses the session id SAG returned. The fetch names the notified transfer ref. The file's final state is 11, read through the existing state helper. I'm probably right that 11 is the same completed state the direct-delivery tests expect, but I should confirm that against the state constants before relying on it.